Item classes in the mod expose their registered item through a static field named `block`. The name says a block while it holds an item. It misleads anyone reading code that builds stacks, repair ingredients, drops or creative-tab icons from these items, and it reads as the same thing as the real `block` fields on block classes such as CrackedBedrockBlock. The item holders should be reached under a name that says they are items, everywhere they are referenced, including the tests. Behaviour should stay exactly as it is.

This test class lights portals with igniter items. Today it gets them as DeepBelowItem.block, DustyLandsItem.block and FloatingIslandsItem.block. The same rows hold CrackedBedrockBlock.block, DustyPortalFrameBlock.block and CloudBlock.block, which really are blocks. So one table row mixes two meanings of `.block`, and the cast to Block on the frame column is the only hint of which is which. The portal table and the single-igniter uses in the incomplete-frame and no-build-permission tests all go through these item fields.

The cause is the field name on the item classes, not anything in the tests. So I am renaming the static holder on every item class to `item` and following every reference. I could add an `item` alias and keep `block` around, but then both names live on and the confusion stays. A plain rename keeps one meaning per name. Block classes keep their `block` field, so CrackedBedrockBlock.block, CloudBlock.block and DustyPortalFrameBlock.block stay as they are here.

Because the field is read from many places, the rename has to reach all of them together or the build breaks. That covers armor repair ingredients such as GodlyMatterItem, PearlGemItem and MultiblockIngotItem. It covers the fallback drops in CloudBlock and CrackedBedrockBlock and the item group icon built from DustyPickaxeItem. It also covers the tool, minigun and blocks tests. Comments that name the field, such as the one on the item group icon, should be updated too. Anything that reaches the field by reflection or by string would not show up as a compile error. Whether any such use exists still needs a look.

Nothing about behaviour should move. This test still checks the same things. Each igniter lights only its complete frame and wears by one. A frame with a missing or wrong block gets no portal blocks inside. Where the player may not build, the use returns FAIL and neither the damage nor the inventory changes. The drop assertions in the blocks test still compare against the same registry names. These existing tests are what pin the rename down: if they pass unchanged apart from the field name, the reference really is the same registered item. No new test is needed beyond compiling and running the current ones.